The help list and several other lists (cloud, playlists, folders, genres, Smart Share) set their rounded row ripples from hard-coded numeric resource IDs. These are meaningless to a reader and depend on fixed resource numbering. The app's own named light-blue ripple drawables should be used instead, so that each row keeps its first/middle/last/single shape reliably.

Today the adapter in HelpListActivity picks the row foreground with getDrawable and a raw integer: 33687110 for a lone row, 33687113 for the first of several, 33687111 for the last and 33687112 for the middle ones. The divider logic sits next to it and is correct. A single row hides the divider, as does the last row. The first and middle rows show it. The trouble is the literals. Nothing says which drawable each one is, and a literal ID only works while the resource table assigns that same number. If it shifts, the wrong ripple appears or the lookup fails at runtime.

I am mapping each literal to its named drawable: list_ripple_lightblue_top_bottom, _top, _bottom and _middle. The position checks and divider visibility stay exactly as they are. The same mapping is needed in every adapter that uses these numbers, including CloudListAdapter, CloudTrackListAdapter, the playlist, folders and genres adapters and SmartShareBrowserFragment. CloudTrackListAdapter needs the fully qualified com.lge.music.R. The four drawables themselves probably still need to be checked or added under the app's resources. A test should confirm that lists of one, two and many rows get the expected drawable and divider state.